CastStartAction's swipe-dismiss variant types its density argument with an unclear type, e3.c_2, instead of Compose's Density. This makes the constructor and dismissal branch hard to read and to call correctly. The argument should be declared and handled as a Compose Density, with the same behaviour as now.

CastStartAction picks its behaviour from `variant`. The six-argument constructor sets variant 3 and stores an `e3.c_2` into the shared `subject` field. The default branch of the dispatch then casts `subject` back to `e3.c_2` and uses it as the density for the swipe-dismiss offsets. That value is a Compose density, so I am typing it as `androidx.compose.ui.unit.Density`, both in the constructor parameter and in the cast, and adding the import. The other variants keep using `subject` for their own types, so the field stays an untyped Object. I am not adding a separate field.

Every caller that builds the swipe variant probably passes a density value already, but each one still needs a look to confirm it compiles against the new parameter type. The same kind of cleanup is going into LimitCheckAction and ChildAgeSelector, where a field and local variables become `State`, and into the pointer handlers, which now take `PointerInputScope`. Runtime behaviour should not change. A test should build the variant-3 action with a Density and check that dismissal reads offsets and calls onDismiss as before.